Across the app's activities and fragments, every `findViewById` result is still cast explicitly, as in `(TextView) pView.findViewById(...)`. This dates from before `findViewById` became generic in newer Android SDKs, where the return type is inferred from the assignment target. The casts are now redundant. Lint and the IDE flag each one, and they add noise to `initView` methods that are already long. I want these redundant casts cleaned out of the view-lookup code, starting with the trim-sticker bottom-bar fragment. Behaviour and the views each field ends up holding should stay exactly the same.

In the trim-sticker bottom-bar fragment, `initView` looks up its views one after another: the range-video `RelativeLayout`, the min and max time `TextView`s, the `HorizontalScrollView`, the item `LinearLayout`, and three `ImageButton`s. It then sets click listeners on cancel and apply. Further down, inside the loop over `mListStickerModel`, each inflated `item_hsv_thumb` row gets its `GifImageView` and selected-state `ImageView` looked up the same way. Every one of these calls wraps `findViewById` in a cast to the concrete view type.

Those casts existed because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable being assigned, so the casts add nothing. Where a cast is redundant, removing it has no runtime effect. A type mismatch between the layout XML and the field still fails the same way, with a `ClassCastException` at assignment, because the compiler inserts the checkcast anyway. That is why a plain deletion is right here, rather than something larger like view binding or a helper lookup method. The same cleanup applies in the trim-video fragment, `MainActivity.onContentChanged`, `ContentVideoFragment.initView` and other classes, so I'll make the same mechanical edit there for consistency.

The one real edge case is where inference has no target type, for example a call whose result is chained, passed straight into an overloaded method, or compared without assignment. In those spots, dropping the cast could fail to compile or change which overload is picked. Every site I'm touching assigns directly to a declared field or to a typed local (`GifImageView lGifImageView`, `ImageView lImageviewSelected`), so inference is unambiguous. I'll leave any chained or argument-position calls elsewhere alone. This also relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case already, since the IDE reports these casts as redundant, but I'll confirm the `compileSdkVersion` before relying on it.

Nothing else needs to change. Field declarations, layout IDs, listener wiring, and the `ImageItemClick(i)` indexing in the sticker loop all stay as they are. Custom types such as `GifImageView` are `View` subclasses, so they satisfy the generic bound.

Beyond a clean build, no behaviour should be observable. The useful checks are that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick smoke test should open the trim-sticker bar, confirm the thumbnails inflate and respond to taps, and confirm cancel and apply still work. That would catch any field whose declared type doesn't match its layout, though such a mismatch would already have failed before this cleanup.